RichElement and TextElement repeatedly downcast their config with a safe cast before reading textSize, height, textColor or text. If the config is the wrong type, these fields silently become null. The config should be typed correctly so the fields read directly, with mismatches caught by the compiler.

Today parseElementConfig in RichElement reads every field through `(richConfig as? RichConfig)`, and TextElement does the same with `(textConfig as? TextConfig)` for textSize and text. The declared type of these config properties is probably a broader base type. If a different config subtype arrives, the safe cast quietly yields null, and that null then overwrites danmaku's textSize. I am tightening the config property types elsewhere so they are already the concrete config class. That lets these reads become plain safe calls. I prefer this to keeping the casts or adding an explicit type check, because the compiler then enforces the pairing instead of each call site guarding against it at runtime.

The behaviour that must stay the same is the ordering in RichElement: textSize, height and textColor are filled before MaterialManager.parse receives the element. Another is that danmaku.textSize is overwritten even with null. In TextElement, the textColorStart fallback to textColorDefault and the supportBold default of false are untouched. Whatever assigns these config properties probably needs a look to confirm it passes the matching subtype. A test should pin the copied values, and also that a null textSize still clears danmaku's textSize.